The fragments in the home, favourites and cup screens reach their host activity and set the analytics origin in inconsistent ways. This fragment uses an unclearly named accessor, getLifecycleActivity(), where the standard Fragment activity property would do. It also calls the analytics origin setter Java-style, which other Kotlin code does not. The code is harder to read and search, and it does not match sibling fragments that are being updated the same way. The wanted result is uniform, idiomatic access to the host activity and to the analytics origin, with no change in behaviour: same casts, same origins ("home"), same menu invalidation.

Right now this fragment gets its host activity through getLifecycleActivity() in several places. It calls it to invalidate the options menu in onCreate and again in onCreateView. It casts the result to HomeItemListener.View and OnNewsClickListener when it builds the HomeAdapter. It casts it again to HomeItemListener.View in onCompetitionClicked and in the cup-group handler that loads competition 4100. Separately, each click path records the analytics origin with AppModule.firebase.analytics().setCurrentOrigin("home") just before it navigates.

Neither form is wrong as such, but both read oddly next to standard Fragment code. Why the helper exists is unclear to me. I should confirm it returns the same host activity as Fragment.activity before I swap one for the other. If it does anything extra, like checking lifecycle state, I would be dropping that. The setter call is the Java-style form of what Kotlin can write as a property assignment. Writing currentOrigin = "home" only compiles if the analytics type exposes it as a property. That means either a Kotlin var or a Java getter/setter pair. I still need to look at which one it is.

I'm choosing a plain, mechanical swap to activity and to property assignment. I'm not wrapping the lookups in requireActivity() or a safe cast, because the goal is consistency with no change in behaviour. The unchecked casts to HomeItemListener.View and OnNewsClickListener stay as they are. Reworking how the fragment handles a missing or mismatched host would be a separate piece of work. The same edit has to be made in FavouriteMatchesFragment, CupMatchesFragment, SingleDayMatchesFragment and InAppPurchaseFragment. FavouriteMatchesFragment and CupMatchesFragment also move their CyreZaItemAdapter.createList calls to one shared parameter name. I'll grep the project for any remaining getLifecycleActivity, lifecycleActivity and setCurrentOrigin uses so no caller is left on the old form.

The test should pin down behaviour, since the code change itself is cosmetic. Clicking a competition, a match, or a cup group should set the analytics origin to "home" before navigation. It should also still reach HomeItemListener.View on the host, through onHomeItemClicked or openCupGroupFragment. Building the adapter should still pass the host activity as both listener types. Creating the fragment and its view should still invalidate the options menu. A build that compiles every touched fragment also confirms the property form resolves on the analytics type.